The coroutine bodies in the messaging code, NotesSyncContinuation among them, are built on the project's own suspend-lambda base and continuation types, not on the ones Kotlin's coroutine runtime provides. Code that expects standard continuations cannot take these classes directly, and every other class shaped this way has the same gap. The goal is for these classes to be ordinary Kotlin suspend lambdas that take and hand back the standard continuation type everywhere: constructors, create and invoke. The kind-based dispatch and the construction paths must keep behaving as they do now.

Today NotesSyncContinuation extends SuspendLambdaBase and implements SuspendFunction2. It has a general constructor taking source, holder, a Continuation2 completion, a kind and a duration. It also has three specialised constructors, which fix kind at 0, 3 and 2. Each of them calls super(2, completion). create(Object, Continuation2) builds the copy for each kind. invoke goes through CoroutineUtils.createCoroutine for every kind except 2. For kind 2 it unboxes the first argument to a long with CollectionFactory.toLong, casts the second to Continuation2, and calls create with a boxed Long. Because the class relies on the project's own base and continuation types, it cannot be passed to anything typed against kotlin.coroutines.Continuation.

The smallest fix that keeps behaviour intact is a straight type swap. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, and every Continuation2 in a signature, a local or a cast becomes kotlin.coroutines.Continuation. I could keep SuspendLambdaBase as a thin adapter over the standard class, but that leaves two names for the same idea. The other classes moving in step, such as MultiTaskCoroutine, AudienceCoroutine, ContactSearchContinuation and the live-location repository lambdas, are switching their base class directly, so I'll do the same here. The arity passed to super stays 2, and the kind values and the special handling of kind 2 stay exactly as they are.

Edge cases are few, but they need care. The cast in the kind-2 path of invoke now targets Continuation, so whoever calls it has to pass a standard continuation, or the cast fails. The create override has to match SuspendLambda's signature exactly, or it stops overriding. I should also check that CoroutineUtils.createCoroutine accepts and returns the standard Continuation; it probably does if it is being migrated alongside, but that still needs a look. The same goes for invokeSuspend and any other override further down the class that names the old types. Since I am adding imports, I must make sure no leftover reference to Continuation2 or SuspendLambdaBase still resolves to the old type in this package.

For tests, I want to build each kind through its constructor and call create, checking that the copy keeps the same kind, source, holder and duration. For kind 2, invoke should convert a numeric first argument to a long and run the body with that value. Other kinds should still go through createCoroutine. Finally, an instance should be accepted anywhere a kotlin.coroutines.Continuation or SuspendLambda is expected, without a cast error.